The data screen fragment does not build against the analytics library the app actually uses, so the project will not compile and nothing, including the app's test runs, can start. The fragment should compile against the tracker types the application already hands out. It must still start and stop the analytics session and report the "Data Screen" view, so analytics behaves as it did.

Today the fragment's `L()` and `M()` set `C = true` and then start or stop a session through `SessionTracker`. While the view is built, it fetches the app tracker from `UserDetails.getTracker` into an `AnalyticsTracker`, sets the screen name and sends a `HitBuilder` hit. The application's tracker map is declared as `HashMap<TrackerType, j>`, so `getTracker` returns a `j`, and assigning it to `AnalyticsTracker` cannot compile. The `app.services.analytics.tracking.core` package probably is not in the build at all, and that still needs a look.

I could add an adapter package with those friendly names, but that is a second layer over a library `UserDetails` already uses directly. I'd rather call the same classes here:
- `c_2.a(g())` with `c(...)` and `d(...)` for session start and stop.
- `j.I("&cd", ...)` to set the screen name.
- `j.H(new d_2().b())` to send the hit.

The names are unclear, so the comments around these calls matter. The surrounding try/catch stays, so a tracker failure never blocks the view.

Elsewhere, `UsageUpdateTask` should use its own `context` instead of `MainActivity.instance`, and `UserDetails` needs real Volley types. A test should pin down that the module compiles, that the launcher starts, and that signing in through to `MainActivity` completes without an exception from this fragment.